Unit classes such as Paladin pick their sprite sets from GameGraphics.unitAnimations with bare numeric indices like 0, 3 or 34. Nobody can tell which artwork a unit uses from its constructor, and reordering the animation table would silently give units the wrong sprites. Each unit should refer to its animation by a readable name.

Right now every unit constructor indexes GameGraphics.unitAnimations with a literal, three times over, for moving, attacking and dying animators. Paladin uses 0, Archer 1, TowerGuardArcher 2, Berserker 3, and so on up to 34 for Phantom. The numbers say nothing about the sprite. Renaming the classes wouldn't help, because the link is the table position. So I'll give each slot a named int constant on GameGraphics (blue knight for 0, barbar for 3, ghost for 34, and so on) and swap the literals for those names. Behaviour must not change: each constant has to equal the literal it replaces. Paladin keeps index 0 and stays on the blue knight.

An enum would be tidier, but the array is indexed by int everywhere. Plain static final ints keep the change mechanical. The constants probably belong next to the code that fills unitAnimations, so they sit beside the load order, and that needs a look. A test should assert each constant matches its old index and that every unit still gets non-null animators.